The metadata upload screen lets a user tick "delete existing tables" for an environment, pick which of that environment's tables to drop, and remove them. Nothing currently pins this flow down. If the list of offered tables, the deletion itself, or the failure reply for an unknown table goes wrong, nobody would notice until a user loses the wrong metadata. We want coverage showing that the chosen tables, and only those, disappear from the environment, and that asking to delete a table the environment does not hold reports failure.

The metadata loader tests already have helpers for saving a system and environment, adding tables and columns, and calling servlet actions while capturing the forward and request attributes. What has no coverage is the delete path. Calling uploadMetaData with deleteExistingTables set to "on" should forward to the delete JSP and expose availTables. Then the deleteTables action removes the chosen tables and answers with a string that starts with "true`" or "false`".

I'll build one environment with two tables, KEEP_ME and DROP_ME, and give each a single column so they look like real loaded metadata. The first assertion checks that availTables lists exactly those two. It is a map, and I don't want to depend on its key format or ordering, so I compare the set of its values as a TreeSet. Next I delete only DROP_ME. I check the result through the regular loadTables action on SystemManager rather than querying storage directly, since that is the view users actually see, and KEEP_ME should be the only name left. Checking the survivor matters as much as checking the removal, because an over-eager delete that cleared the whole environment would otherwise pass.

The last case is a name the environment never held, NO_SUCH. The response should start with "false`", so a silent success on bad input gets caught. I'm only matching the response prefix because whatever text follows the backtick seems to be free-form message text. No production code changes here; this is a pure coverage addition that reuses the existing fixtures.